The Camera's names are misleading. The field and getter called "zoom" actually hold which menu screen the camera frames. The "position" array actually holds the frame's size. The scroll-row setter actually sets the maximum row. Rename these so readers and tests say what they mean.

In Camera, the value read by getZoom is the number of the screen the frame shows, and it switches to a new screen only once the frame has moved back to idle. MenuScreen and LevelScreen switch on it to choose between the main menu, instructions, highscores and options. It has nothing to do with magnification. The same kind of naming mismatch shows in other places. CameraTest expects currentPos to grow from a fraction of 100 to {100, 40}, which are the width and height passed to moveTo, so it is a size. setScrollRow is called with the row count from playRect[4] or optionsRect[4], and the test then checks maxRow, so it sets the upper bound. I rename these to screen/getScreen, currentSize and setMaxRow. Adding aliases would keep the confusing names alive.

The UI tests read "Camera" fields by name through reflection, so every string "zoom" has to become "screen". That includes this name-entry test with its waits on 5 and then 3, the shared Game helper, and the highscore, options, instructions, life and pause tests. A missed string fails only at runtime. CameraTest should keep its existing screen-switching and row-clamping checks under the new names.